Our Robolectric test base can start a screen and run it to its resumed state, but after that the test cannot take the same screen through Android's return path: pause, stop, restart, start, resume. The list and map screens reread the result selection, the radius and the selected partners when they are shown again. Today no test can check that. Tests need a way to bring an already started screen back to the front, so that this behaviour is covered.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, runs `idle()` and returns the activity. The `ActivityController` is dropped there. Without the controller, Robolectric gives no way to drive the lifecycle any further. The new list and map tests change settings such as the radius or the number of results, then need the screen to behave as if the user came back to it. The app probably does that rereading in `onRestart` or `onResume`.

I'll keep the controller for each activity that gets started. I'll store them in a static map keyed by the activity. `start` is static, and `next()` probably goes through it too, so whatever I add has to be reachable from static code. Changing `start` to return the controller would break every caller that expects the activity back. A keyed map lets tests keep passing plain activities around. A static restart helper then looks up the controller and runs pause, stop, restart, start and resume, followed by `idle()`, so that any async work the screen kicks off finishes before the test asserts. Because the map is static, it has to be cleared in the `@After` along with the singleton reset. Otherwise activities from one test would leak into the next and stay reachable. Calling restart on an activity that was never started through `start` would fail on a null controller. That's acceptable for a test helper.

The tests that use it should check that the list shows the new count after the radius and count change. They should also check that unselecting a partner changes which stations show up, and that a searched place shows up as a start marker on the map once the screen is shown again.